The test map fake cannot drive the fence debug map. It has no way to tap the map, and it does not answer when circles are drawn. So no test can check that tapping near a store puts that store's stored fences on the map as markers. Add both.

PlayMaps answers the map delegate's calls through reflective proxies. addMarker records the marker title, clear empties the list, setMapStyle returns true, and any other call returns null or a default value. The fence debug screen now uses the real GoogleMap. It registers a click listener, and when the user taps, it draws fences. Drawing a fence probably means adding circles as well as markers. Two things fail here. A null answer to addCircle probably makes GoogleMap break when it wraps the result in a Circle, and the fake drops the registered click listener, so a test has nothing to tap.

My plan is to answer addCircle with a do-nothing proxy of the circle delegate interface, built with the same answering helper. I will keep the listener from setOnMapClickListener in a volatile field, because the tap comes from the test thread. A click(LatLng) method will call the listener's zzb, the same way the renderer would. Calling click before any listener is set should fail loudly, not do nothing. The test should tap near the Berlin store and check that the marker titles equal the stored fence tags, in the same order.